The profile importer leaves the profile file's input stream open once reading finishes, and the open stream leaks. Copying an old user profile silently drops its last version. The profile class compares by uid but has no matching hash. Imports should release the file and keep copies and hashed collections consistent.

Right now readUserProfiles opens a FileInputStream, wraps it in a reader and a JsonReader, and on any Exception prints the stack trace and sets result to null. Nothing closes the stream on either path, so a malformed file or a normal read both leave the descriptor open. I'll initialise inputStream to null and close it in a finally block, with the close guarded by a null check and its own try/catch so a failed close can't replace the result. Closing the raw stream is enough to release the file. The wrapping readers hold no extra native resources, and I don't want to restructure the whole parsing block into try-with-resources.

The copy helper copies autoLogin, pushOn and the aggregate string but not lastVersion, so a copied profile probably looks like it was never on any version. I'll read the field straight from other, not through a getter as the other fields are copied, since lastVersion seems to have no getter. equals compares uid alone, so hashCode must hash only uid or HashSet and HashMap will break. A test should check that copies keep lastVersion, that equal uids give equal hashes, and that reading a corrupt file still returns null.